In-app payments for sign-ups, sponsorships, flowers and red packets go straight to Alipay without asking for the user's pay password. The manual top-up flow already asks for it. Every payment should require the pay password first, so that only the account owner can spend money.

Right now PayHelper.createPayOrder sends type, srcId, amount and append to AccountAction.createPayOrder and then hands off to Alipay. No password is ever requested. I'll make the public createPayOrder first show the pay-password dialog through DialogHelper.inputPayPwd. It forwards the entered pin to an overload that adds "pwd" to the request parameters. This mirrors what UserPayActivity does. Because every paid feature goes through this one helper, the callers probably don't need to change. The server is presumably where the password gets checked. A wrong pin should produce no payment order; this needs a look on the backend side.

The tests that drive paid flows will now stop at a PayDialog. The old paid sign-up test has to type user 1's seeded password, 135790, before it waits for "支付失败" or "报名成功". I'll use a shared helper in SponsorTest for this. It waits for the dialog to show, fills the pay_pwd_input field and taps pay_confirm. The sponsor test should also cover a wrong pin. It should show "支付密码验证失败" and leave the sponsors table unchanged.